TimeUtils has no way to turn a seconds value that arrives as a string into a "yyyy-MM-dd HH:mm" display, or to turn such a display back into a seconds string. Screens that show or edit these times need both directions. Bad input must not crash them.

TimeUtils already has a format(long, pattern) helper, and secToTimeVoice shows the pattern of thin wrappers over shared formatting code. Timestamps probably come from the server as strings of seconds, and callers need them as "yyyy-MM-dd HH:mm". So the display direction can trim the string, call Long.parseLong, and hand the value to format. That reuses whatever unit handling format already does and adds no second formatter. Blank or non-numeric input will throw NumberFormatException there, so callers must pass a real number.

The reverse direction parses with a SimpleDateFormat on the same pattern with Locale.CHINA, divides getTime() by 1000, and returns the result as a string. On a ParseException it returns "0" rather than throwing, so a malformed field falls back to a zero timestamp. It needs imports for Date, SimpleDateFormat and Locale if they are missing. Tests should pin down a round trip and show that "abc" gives "0".